The app keeps several near-identical dialog classes and several copies of the same WebViewClient subclass. Fragments such as DongmanFragment each pick a different copy, so the code is duplicated and hard to maintain. All fragments should share one common dialog and one common web view client, and behaviour should stay the same.

DongmanFragment builds its confirm dialog from CirformDialog and its web view client from GVxWebViewClientent. KRQTJFragment does the same with its own copies (CirformDialog, qVxWebViewClientent), and UVaSubFragment uses QsnDialog. These classes all take the same constructor shape: activity, two ints, a layout view, the MyUsualDialog style and a LeaveMyDialogListener. So they look like copies of one dialog. I plan to point mCirformDialog at QuitDialog, which the fragment already uses for GmQuitDialog and qmQuitDialog. I will also switch the anonymous client to VxWebViewClientent. I am keeping the inflated cirformdialog_layout and the onClick switch on view ids, so the text and buttons stay the same. Only the class that hosts them changes.

There are edge cases. QuitDialog has to behave like CirformDialog: it should wire the listener to the buttons in the layout it is given, and it should respect setCancelable. VxWebViewClientent must not add or drop callbacks that the anonymous subclass relies on, such as the error handling that hides the page. Both of these still need a look before I delete the old classes. The other fragments and activities need the same swap. A test should show that the confirm dialog shows the tip text, and that each button still acts as before.